The teardown in AppRun stops ARouter and the monitor SDK, but it leaves the embedded reader's process-wide state in place: its app context and its cached user-preferences, API and book-data singletons. After a teardown, the next setup can reuse stale objects bound to an old context. Teardown should fully reset the reader too.

Today the teardown method in AppRun opens ARouter debug, destroys ARouter and stops MonitorSdk, and then returns. The reader's SDK entry now does real work in initBySpecialChannel. It sets AppConst.appContext, builds UserPrefs.getInstance(app), writes the channel keys and kicks off AppBootstrap's network and app-data setup. ConfigManager uses ApiManager.getInstance and BookDataHelper. Each of these probably caches a static instance bound to the first context, so a later setup would quietly keep the old one. I null AppConst.appContext directly. For UserPrefs, ApiManager and BookDataHelper, the code itself would suggest adding a reset method to each class. That spreads test-only hooks across reader code, so I clear their static "instance" fields by reflection instead.

The field name "instance" needs a check in each class. If it is wrong, the reflective failure is thrown as IllegalStateException rather than swallowed, so renaming a field breaks loudly. A background initAppData still running could repopulate a singleton, which I should keep in mind. A test should run setup, teardown, then setup with a fresh context, and assert that the singletons and AppConst.appContext reflect the new one.